The BLE binding code spells out Android permission names, API levels and GATT status codes as raw strings and bare numbers. That makes the version branching and status checks hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

Before connecting, BleBindManager builds its permission list from literal strings like "android.permission.ACCESS_FINE_LOCATION". It then branches on Build.VERSION.SDK_INT against the bare numbers 23 and 31. Below 23 it connects directly. From 23 up to but not including 31 it requests the location permissions. From 31 on it requests "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". The Chinese comment explains these cutoffs, but the code itself doesn't show them. A typo in a string permission would compile fine and fail only at runtime. Switching to Manifest.permission.* and Build.VERSION_CODES.M / S keeps the same values and the same strict less-than comparisons. It also makes the compiler catch mistakes.

The BLUETOOTH_SCAN and BLUETOOTH_CONNECT constants exist only in newer SDKs, so the compile SDK probably needs to be 31 or higher. That still needs checking. A Manifest import also has to be added. Md100GattCallback.onServicesDiscovered compares status against 0, and I'll swap that for BluetoothGatt.GATT_SUCCESS in the same spirit. Since behaviour shouldn't change, a test should pin the three branches at SDK 22, 23, 30 and 31, and assert which permission set is requested or that connect() runs.